The schedule point training item composable does not build. It refers to constraint helpers for the rating row, start time, date and places text that no longer match the constraint definitions the layout code now uses. It also passes the icon background colour, a nullable string, to the Android colour parser, which needs a non-null one. The card should compile again and look the same as before: same positions for title, rating, start time, date and places, and the same icon tint behaviour.

In SchedulePointTrainingItemContent, each child of the ConstraintLayout gets its constraints through a remembered object keyed on a reference: RatingConstraint(titleRef), StartTimeConstraint(lineRef), DateConstraint(lineRef) and PlacesConstraint(dateRef). The sibling basic-item layout is moving from lowercase helper functions to named constraint classes, and it types its channel and start/end state as RawConstraintSet. I think these four names no longer resolve, and the fix is to point each call site at the constraint class that now describes the same anchor. Rating hangs off the title, so it becomes TitleConstraints. Start time sits at the end of the line, so LineEndConstraints. Date sits at the start of the line, so LineStartConstraints. Places hangs off the date, so DateConstraints. The remember keys stay as they are, so each constraint object is recreated only when its reference changes.

The tint colour is the other compile problem. The code checks isNullOrEmpty on training.iconBackgroundColor, but the compiler probably cannot smart-cast that property, for example because it is declared in another module or is not a stable val. Binding it to a local value would also work. I prefer a non-null assertion right after the guard because the structure stays the same, and the guard already rules out null when that branch runs.

A non-empty but malformed string still reaches parseColor and throws, as the existing comment says. That behaviour does not change. A test should render the card with the rating present and absent, and with a null, empty and valid colour, then check that the element positions match the previous layout.